The dead-body screen swaps the Yin and Yang release icons. When the body holds Yin DNA the Yang icon is drawn, and when it holds Yang DNA the Yin icon is drawn. This misleads players about what they can extract, so each icon should match the DNA the body actually holds.

In DeadBodyGuiScreen, the block guarded by YinDNABODYBUTTONSHOWProcedure blits yangrelease.png at leftPos + 188. The block guarded by YangDNABODYBUTTONSHOWProcedure blits yinrelease.png at leftPos + 204. The visibility conditions and positions look right. Only the texture names are crossed. The fix that keeps the risk lowest is to swap the two resource paths and leave the conditions, offsets and sizes alone. The other option, swapping the procedures, would move which slot each icon appears in, and the slot probably lines up with the buttons.

The test should flip DNAYinInBody and DNAYangInBody in opposite directions, then sync variables, tick and render. It should check that the expected icon appears at its slot, yinrelease at 313,13 and yangrelease at 329,13. It should also check that the other icon does not appear anywhere, so that a swapped or doubled draw fails. Whether the Yin and Yang flags can both be true at once still needs a look, but the test only covers the exclusive cases.